Page scripts can reach the console and event APIs, but there is no way yet to use the launcher or webview APIs from web content. Both should be callable from pages under their folder names, "launcher" and "webview", so hybrid pages can drive these features natively.

BaseApplication builds its API table in onCreate by calling register with an ApiClassSpec.Builder for each API class under its folder name. Today only Console as "console" and Event as "event" go in. After that it walks ApiManager.specs and calls each spec's onCreate hook where one exists. An API class that is never registered is invisible to pages. I'll add Launcher under "launcher" and WebView under "webview", following the same one-spec-per-folder pattern, rather than inventing a separate registration path. The names must match the folders exactly, since that is how scripts address them. Registering before the specs loop means any onCreate hooks on the new specs run with the others.

The WebView name collides with android.webkit.WebView. I need to check that BaseApplication doesn't already import or use the framework class. The launcher work probably drives button layouts in ContentsFragment. A one-button chain there must now fall back to plain placement instead of throwing. Tests should check that both names resolve through ApiManager.specs and that a single-button layout with a chain style no longer fails.